The DI factory that supplies local storage through AppModule no longer matches what the module provides. It still declares and returns LocalStorage from the basket core package and calls provideLocalStorage, but consumers now need the photo file source. The factory should hand out a PhotoFileSource from the module's current provider method, so the DI wiring builds and injects the right object.

Right now ContextStorageFactory implements Factory<LocalStorage>. Its get() pulls a Context from contextProvider on every call and passes it to the static proxyProvideStorageController, which calls instance.provideLocalStorage(context) and wraps the result in Preconditions.checkNotNullFromProvides. The module side has probably moved to producing a PhotoFileSource through provideLocalStorageManager, and I should confirm that in AppModule. Until then this factory names a type and method that no longer line up with what consumers are injected with. The sibling factories are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions, and this one already uses those, so only its type and call target change.

I'll keep the class name and the static method name, since the component and any direct callers probably reference them; renaming would spread the edit for no gain. I'll change the import, the Factory type parameter, the return types of get() and the static method, and the module call. The null check stays, so a null from the module still throws NullPointerException. Whoever injects LocalStorage through this binding still needs a look. A test should assert that get() returns the module's PhotoFileSource for the supplied Context and throws when the module returns null.